The shared `subscribeWithCallbacks` helper for presenters no longer builds. Its error handler looks up localized messages through `TrackUtils`, which is now a tracking and logging helper only. The `onNext` override also no longer matches the observer signature it implements. I want it to compile again and to show users the same error texts for timeouts, SSL failures, the bare-string parse error, and unknown errors.

Today the anonymous observer in `subscribeWithCallbacks` registers its disposable with `addDisposable` and passes each value to `success`. When `onErrorMsg` is set, it maps errors to messages. A `SocketTimeoutException` becomes `socket_connect_fail`. An `SSLHandshakeException` becomes `no_network_error`. A message containing the "Expected BEGIN_OBJECT but was STRING" text also becomes `no_network_error`. Any other non-empty message passes through, and an empty one keeps `unknown_error`. All of these lookups call `TrackUtils.getStringRes`. `TrackUtils` now only offers `track(resId)`. `ResultObserver` already gets the same strings from `TranslateTextUtils.getStringRes`. So I switch every lookup to that one and keep the mapping exactly as it is. I don't add a shim back onto `TrackUtils`, because that would blur its new logging-only role.

The second break is `onNext(t: R)`. The Rx `Observer` it overrides probably declares a non-null parameter. Newer Kotlin then expects the override to take a definitely non-null type, so I declare `R & Any`. `success` should still accept that value, since it is a subtype of `R`. A test should pin down the error mapping: each exception type gives its string, other messages pass through, empty messages give `unknown_error`, and a null `onErrorMsg` stays silent.